The login screen's password field has no test that checks its input is masked, so nothing catches it if the field starts showing the typed password in clear text. Users expect the password hidden as they type, and the login test should guarantee it.

The test that refuses a wrong password and then accepts the right one creates a user through the driver and opens the login screen. It then types into etxt_email and etxt_password and checks the error dialog. It never checks how etxt_password shows its contents. The field is probably masked through its input type in the layout, but if that attribute is dropped or changed, every test in this class still passes while the screen shows passwords in clear text.

I am adding one assertion right after openLogin(), before any typing. It finds the field as a TextView and checks that its transformationMethod is a PasswordTransformationMethod. That is what the framework applies when a field is masked, so checking the behaviour covers both an XML attribute and code that sets it. It runs before typing so it tests how the screen starts, not a state some later action causes. It needs the PasswordTransformationMethod import. No production code changes.